The listener interface that ServiceRegistry event callbacks implement is called EventListener2. The name is a bare numbered suffix and gives no hint of its purpose. It should get a descriptive name so readers of the cache, profile, share and data-free code can tell what it is for.

The interface in the comm listener package has a single method, onNotify(Event). ServiceRegistry keeps these listeners per event name, checks for duplicates on register, removes them during unregister and calls each one in dispatch. In this controller, an anonymous EventListener2 is registered under "delete_local_draft_event" and calls updateCacheSize when a draft is deleted. The only problem is the name. "2" says nothing about the role. I'm renaming the interface to CommEventListener, keeping the same package and the same onNotify signature, so nothing changes in behaviour.

I'm doing a plain rename and not adding a wrapper or deprecated alias, because an alias would leave two names for the same idea. So every use has to change together. That covers the ServiceRegistry field and its register and dispatch methods, the implementing classes (HeyProfileStoryController, ShareEventListener, DataFreeReporter), the explicit cast, and this file's import and anonymous class. A compile of the whole project will catch any reference I miss. Uses reached through reflection or from Kotlin probably still need a separate search. Existing tests that check that dispatch reaches registered listeners should pass unchanged.